Live dealer tables that are loaded from inline HTML (no URL, no base URL) can render wrongly. Characters such as '#', '%' or non-ASCII text get mangled or cut off when the markup goes to the WebView as plain data. The inline page should arrive exactly as written, in UTF-8, and the tests should keep passing.

When both url and baseUrl are empty, LiveDealerGame hands the raw HTML string to mainWebView.loadData with "text/html" and "UTF-8" as the encoding. That path builds a data URL, so anything URL-significant in the markup is open to misreading: a '#' can end the document early, and '%' sequences can be decoded. The other branches use loadDataWithBaseURL, which does not have this problem, so they stay as they are. The fix is to encode the UTF-8 bytes with Base64, pass "base64" as the encoding, and put the charset into the MIME type as "text/html; charset=UTF-8". The charset then travels with the document and does not depend on how the encoding argument is read.

Doing this changes what the WebView records as its data. LiveCasinoTest reads getLastLoadData().data and pulls the iframe src out of it with between(). That data is now Base64 text, so the test has to decode it with android.util.Base64 and read it as UTF-8 before it searches for src="…". It should still check that the frame points to the server's /livedealer/table/9003 URL. That shows the frame's src survives the round trip.